The profile screen's refer-and-earn test does not exercise the real link-making path. It swaps the Branch SDK's link builder for a canned link, so it only proves that a fixed string reaches the clipboard, not that the app's actual Branch request produces a working short link. The test should run against Branch's own link creation, the way the badge, program-share and add-child tests are meant to. It should check that the copied text is a genuine short link on the app's Branch domain, so that regressions in link generation are caught.

Right now the class-level configuration installs `Session.ShadowBranchLinks` and instruments the `io.branch.indexing` package. That makes link generation return the fixed `Session.ShadowBranchLinks.LINK`, and `inviteSharesTheServersLinkAndCopiesTheShortLink` compares the clipboard against exactly that constant. So the Branch SDK never builds or requests a link at all. The add-child test has a similar problem: it used to inject a fake `linkCache_` map into the Branch instance through reflection.

I want all of these tests to go through the real SDK, so the shadow should go away entirely rather than be patched per test. Branch declines to make network requests unless the app holds the internet permission, and Robolectric does not grant it by default. The invite test therefore has to grant `Manifest.permission.INTERNET` on the application before it opens the profile. Branch's service itself probably has to be answered by the project's test server; that wiring lives in the other files and still needs a check that it is in place.

Because the short link is now minted rather than fixed, the assertion cannot use equality. It should match a pattern: an https link on the app's Branch link domain followed by a single word-character key, with no trailing path. That pins down that the copy entry copies the bare short link, while the badge and program tests check their longer link paths. The existing wait for the share chooser, which works around the one-second guard, stays as it is.